Fragments like ServerListFragment take the project ID only through a constructor argument. When Android re-creates a fragment after a configuration change or process death, it uses a no-argument constructor, so re-creation crashes or the project ID is lost. These fragments should survive re-creation and keep their project ID (and room number or project name where used).

Today ServerListFragment has only a primary constructor taking prjId, and an init block copies it into a mutable projectId field. The FragmentManager restores fragments reflectively through a public no-arg constructor. This class has none, so restoration fails. Even with one, the field would start at -1L because nothing persists it. The fix is to make the primary constructor empty and keep a secondary constructor taking prjId, so existing callers compile unchanged. That secondary constructor puts the value into arguments under "PROJECT_ID" with bundleOf. The arguments bundle is saved and restored by the framework.

I make projectId a getter over requireArguments().getLong rather than caching it in a field, so it always reflects the restored bundle. The catch is that it throws if arguments are missing, for example if someone uses the bare constructor directly. The same change applies to the sibling fragments, including string extras like ROOM_NUMBER and PROJECT_NAME. A test should re-create the fragment (for example via FragmentScenario.recreate) and assert that projectId survives.